Two problems in the app's screen need fixing. First, if the user starts a second download into the same target file while an earlier one is still running, both downloads write to the same place. The saved file can end up mixed or truncated. Each download should complete on its own and report "Download Finished", and the file on disk should be a complete copy of whichever download finishes last. Second, the interstitial ad keeps being requested on its timer after the screen has been closed. Once the screen is destroyed, the timer should stop.

The existing download test serves one file from a local HttpServer, waits for the progress dialog to close, and then checks four things: the saved bytes, the user agent, the final toast and the toast count. Nothing covers two downloads that overlap. The downloader probably opens the destination in the Downloads directory directly and streams into it. A second download with the same name would then truncate or interleave with the first. Whichever stream closed last would leave a file that matches neither response. I want a download to be written somewhere private and moved into place only once it is complete. Then a finished file is always whole, and the last download to finish replaces the earlier one in one step. Locking or refusing the second download would also prevent the corruption, but it would block the user for no reason. The last finisher winning is easy to explain and easy to test.

To test this, the server has to serve two requests at once. With no executor set, HttpServer runs handlers on its dispatcher thread. A handler that blocks would then stall the second request, so I give it a cached thread pool. The album handler sends the first 1000 bytes, flushes, and waits on a CountDownLatch. While it waits I start the song download, wait for its toast to make the count 2, then release the latch and wait for a count of 3. The file must then equal the album bytes, even though the album download started first. To be sure the album is really mid-stream before the second download starts, I wait for a partial file to appear in the Downloads directory. That depends on the downloader writing to a temporary name that ends in ".part" next to the target, so the production side has to use that naming. I also move the first set of assertions into the try block. The second phase depends on them, and the server must still be up while they run.

Edge cases matter here. A failed download should probably delete its temporary file rather than leave it behind. Two in-flight temporaries for the same target must not share one name, or they would collide just as the final file did. Each needs a unique name, and that still needs a look in the download code. The toast and the progress dialog must also cope with two downloads at once. The test only pins the toast count, so I should check that the dialog does not end up stuck open.

For the interstitial ad, the test already shows two requests for YOUR_INTERSTITIAL_AD_UNIT_ID_1 within 180 seconds. The timer is probably a Handler post on the main looper that nothing cancels, so it outlives the activity. The fix is to remove the pending callbacks when the screen is destroyed, or possibly when it stops. The test only requires the timer to be dead after destroy.

In the test I run the controller through pause, stop and destroy, idle the looper for 360 seconds, and assert the log count is still 2. That pins down that no further ad request is logged once the screen is closed.